Drag-to-select in the RecyclerView misbehaves in two ways. Dragging into the bottom auto-scroll zone sets the "scrolling up" state instead of "scrolling down". Lifting a finger during multi-touch is also not recognised, so the drag session does not end. The bottom zone should behave as a downward scroll, and a pointer lift should end the drag as intended.

In the branch for the bottom auto-scroll area, the code sets a positive scrollDelta of maxScrollStep. It then checks and sets scrollingUp, when it should use scrollingDown. As a result, the state flags disagree with the real direction. The "already scrolling" guard for the down case looks at the wrong flag, and any later logic that reads scrollingDown or scrollingUp probably sees false information. I swap in scrollingDown here so it matches the top-zone branch. Whether reset or the "else" branch clears both flags still needs a look.

The second problem is in the touch-event switch. It switches on getAction(), but ACTION_POINTER_UP carries the pointer index in its high bits. That case therefore never matches when a secondary pointer lifts. getActionMasked() strips the index, so UP, CANCEL and POINTER_UP all hit the intended case. A test should enter the bottom zone and assert that scrollingDown is set, and should send a POINTER_UP for pointer index 1 and assert that the drag ends.